On the news detail page several controls don't do what users expect. Starring an article should save it as a favorite that is kept on the logged-in account's server and listed under Mine → Favorites. Opening an article should add it, with its title, to the reading history. The login prompt shown before sharing should open the login screen and then the share dialog, while cancelling it should share right away. Tapping the load-failure or no-network area should try the page again. All of this should work on the detail page.

Right now NewsDetailActivity wires each control and each evaluateJavascript call to its own small single-purpose class: RemoveHeaderJsCallback, IntegralTipListener, FailLayoutClickListener, NoNetworkClickListener, FavoriteClickListener, SlideFinishListener, and four separate callbacks for the image and pswp scripts. The outcomes users rely on are favorites syncing to the account, history entries appearing, and the share prompt leading somewhere. Those outcomes depend on what these handlers actually do, and I still need to check each of them against the behaviour I want.

For the share threshold in showFirstIntegralThreshold, I want the LoginTipDialog listener to call loginGuide() on login and showShareDialog() on cancel. FirstLoginTipListener does exactly that, and its doc comment also covers the later points prompt, so the dialog gets that listener instead of IntegralTipListener. The fail layout and the network-error layout should both retry the page, so they can share one click listener, NewsDetailFirstClickListener. That listener probably checks connectivity and reloads through something like NetworkRetryRunnable, which calls reloadPage() only when DeviceUtil reports a network. The favorite button moves to NewsDetailSecondClickListener, which needs to do the server-side favorite write that the favorites test polls for via /collection/getincrease. The sliding-finish hook goes to SlidingFinishListener.

For the JavaScript calls, the script results are not used. Only the image-info script (js3) is worth logging, so it gets LogJsResultCallback. The stop-gallery and image-click scripts get NoOpJsResultCallback. The pswp removal and injectRemoveHeader get EmptyJsResultCallback. I would rather reuse a few generic callbacks than keep one class per script that has nothing to do. The pre-19 loadUrl fallback stays as it is.

History needs data that the web view only delivers late, when the title arrives, and that moment is inside NewsChromeClient. Rather than push the title out through another setter, I give NewsChromeClient a final activity field pointing at NewsDetailActivity.this. A runnable it owns, FavoriteStateRunnable, can then read newsTitle and baseUrl and save a HistorysItem through HistoryDao. One edge case is that the title may still be null or carry the "_快讯平台" suffix. The runnable strips the suffix and passes null through, so it must not dereference a null title. I also have to check that the runnable is posted only once per page load, or duplicate history rows could appear.

The tests should cover the full flow. After logging in and opening the first item, clicking iv_titlebar_favorite should make the server list contain the item's URL, and FavoritesActivity should show exactly that one item. After opening and leaving an article, the reading history should list it until it is cleared. It is also worth checking that cancelling the share prompt opens the share dialog immediately.